In the recipe viewer, right-clicking the "Crafted At" button deletes a recipe even outside edit mode. When no recipe is selected it acts on a null selection and fails. Right-click deletion should happen only in edit mode and only when a recipe is selected. Otherwise it should do nothing.

The right-click handler on the crafted-at button only checks `canEdit` before it calls `face.selectedData.removeRecipeData()` and reopens the viewer. So a player with edit rights who is just browsing can delete a recipe by accident. If nothing is selected, `selectedData` is null and the call throws. The left-click path has a similar gap: it enters its edit-mode branch on `inEditMode` alone, although that branch probably relies on a selected recipe too. I'll make the right-click handler return early unless `canEdit`, `inEditMode` and a non-null `face.selectedData` all hold. The left-click edit branch will also require a non-null selection. I'm keeping the checks as early-return guards rather than restructuring, because that matches how the handlers already read. I'll also update the comment to say deletion is edit-mode only.

A test should open the recipes GUI and right-click slot 38 with nothing selected, then click 4, then left- and right-click 38, and find no error. It should also show that a right-click outside edit mode leaves "Iron Gear Wheel" still crafted at the Basic Assembler. Finally, in edit mode with a selection, right-click should delete the recipe, so viewing it returns empty.